Video decoding can fail on some devices. When the decoder is not using the low-latency path, the format it is configured with may still carry low-latency settings from an earlier attempt, and the decoder is reported as started before configure and start have actually succeeded. Decoder startup should be reliable, and the started state should be accurate.

In the non-low-latency branch the code only sets useSpecs to false. The mediaFormat it works on is probably shared and reused across codec attempts, so an earlier pass that set KEY_LOW_LATENCY and FEATURE_LowLatency leaves those in place, and a later codec may reject that format or behave differently. On API R and above I remove both the key and the feature in that branch. The guard matches the API level those calls need. Below R there is nothing to remove.

Also, codecStarted becomes true before decoder.configure and decoder.start run. If either throws, anything that later checks codecStarted, such as release or stop logic, would wrongly treat the codec as running. I set the flag to false first and to true only after start returns. A test should check that a failed configure leaves codecStarted false, and that a fallback codec sees no low-latency key.